In the dynamic-posting fragment, several library types and calls have unclear names. They cover the subscription container, the JSON parser that reads the "user_info_json" profile, and the chain that filters bus actions, maps them, moves them to the main thread and hands them to a handler. Nobody can tell from the code what these pieces do, which makes the three action subscriptions and the profile parsing hard to review or change. The fragment should express all of this through the libraries' ordinary public names. Behaviour, action names and ordering must stay exactly as they are.

Right now the fragment holds a final field, appUtils, whose type has an unclear name and is built with a no-argument constructor. In the view setup it reads the user profile through StoreUtils.mapRange("user_info_json", …) and passes in a freshly built parser object whose class name is equally opaque. It then wires three subscriptions onto ActionDispatcher.bus, one each for sending a dynamic, unlocking and paying. Each one builds an operator object from the bus and an ActionFilter, then chains three calls with unreadable names. Going by their arguments, these are a mapping step taking SendDynamicActionMapper, UnLockActionMapper or PayCoinActionMapper, a scheduler step, and a terminal step taking ApiSendDynamicFunction, UnLockFunction or PayResultConsumer. The result goes to app.ui.fragment through another unclear method. Later the fragment parses the profile again from PrefsHelper with the same parser type, resets the switches and calls authManager.apiUnlock(0, 0).

The problem is only legibility. The shapes line up one-to-one with familiar library pieces. The field is an RxJava CompositeDisposable. The parser is Gson, and its parsing call is fromJson. The operator is FlowableFilter over a FlowableProcessor, followed by map, observeOn with AndroidSchedulers.mainThread(), and subscribe. The collector call on app.ui.fragment is an add, so that holder is probably a disposable container as well. Writing these names out makes the flow readable without changing what runs.

I'll keep the existing style. The fragment already spells most types fully qualified inline, so I'll write com.google.gson.Gson, io.reactivex.processors.FlowableProcessor, io.reactivex.internal.operators.flowable.FlowableFilter and AndroidSchedulers the same way. Only the one import for CompositeDisposable gets rewritten. The comment points out that the three subscriptions differ only in the action string, the mapper and the handler, so folding them into a helper is tempting. I'm not doing that here. Mixing a refactor into a rename makes the rename harder to check, and the goal is strictly equivalent code.

A few details have to stay exactly as they are. The action-name strings "ApiSendDynamicAction.OnApiSendDynamicAction", "OnApiUnLockAction.OnApiUnLockAction" and "ApiPayCoinAction.OnApiPayCoinAction" must not change, because the filters match on them. sendDynamicApi.init() still has to run only after all three subscriptions are registered. The later profile re-read must still use the "user_info_json" key and keep its order: parse, then setSwitchState(false), then apiUnlock. The bus variables stay raw FlowableProcessor, and the filter keeps its diamond, so type inference behaves as before. I should also confirm that FlowableFilter's two-argument constructor accepts the ActionFilter as its predicate.

The same unclear names show up in sibling fragments. DynamicDetailFragment has the same disposable field and Gson toJson/fromJson calls. MyVipFragment and MyWalletFragment have a helper field and the same filter/map/observeOn/subscribe chain on ActionBus.actions with their own mappers and consumers. These need the identical treatment so that one name means one thing across the package. Other files probably share the pattern and should get a look too.

For verification, the main check is that everything compiles against the real RxJava and Gson signatures, especially the raw processor feeding the generic filter. Beyond that, a test should dispatch an action named "ApiSendDynamicAction.OnApiSendDynamicAction" on the bus and assert that ApiSendDynamicFunction receives the mapped value on the main thread. It should also assert that an unrelated action name does not reach it, and the unlock and pay paths should get the same checks. A second test should put a known profile JSON under "user_info_json" and assert that both parse sites produce an equal UserProfileBean.